The pull-to-refresh screens still call the opaque one-argument PullRefreshKt.a helper. Switch them to the named pullRefresh call, with the receiver and enabled flag passed explicitly, so that readers can see the modifier is built on a fresh Modifier and that refresh is always on.

In this section the box modifier comes from PullRefreshKt.a(refreshState). It is hard to tell from that what it returns or whether it can ever switch refresh off. Its one argument suggests it starts from Modifier.Companion and leaves refresh enabled. The readable form is PullRefreshKt.pullRefresh(Modifier.Companion, refreshState, true), which states both of those. I will use that directly and not keep a local wrapper, because a wrapper just puts back the same indirection. The default-parameter path that builds refreshState, the box measure policy and the composite-key handling stay as they are.

The same swap is needed in the sibling list and screen files. Where they chain .s0(...) after it, that becomes .then(...). Related helpers such as aspectRatio, clip, background and Box are getting the same cleanup. A test should check that a pull gesture on the box still feeds refreshState and that refresh stays enabled.